The rewarded-ad adapter tests have nothing that checks how the ad network is set up across repeated loads for the same distributor. I want a test showing that the network is initialized only once per distributor. The user id from the first load should stick, even if a later load passes a different one. Without this, a regression could quietly reinitialize the network or overwrite the user.

The test helper `load` builds a `MediationRewardedAdConfiguration` from the context and an optional server bundle made from the parameter pairs. It always passes an empty `Bundle()` as the mediation extras. That means no test can supply extras such as a `userId`. Because of this, the once-per-distributor behaviour can't be observed: after two loads there is no way to tell whether the second one reinitialized the network.

I'll add an `extras` parameter that defaults to an empty bundle, so every existing call keeps working unchanged. Since it comes after the vararg, callers have to name it. The new test loads twice with distributor "D9", first with userId "u1" and then with "u2". It asserts that both loads report "loaded" and that `DraraTix.userId` is still "u1". That pins down that initialization, and with it the user id, happens only once per distributor. I still need to check that the test teardown resets the DraraTix state so "D9" doesn't carry over into other tests.